Several tests build an entry that carries a photo by repeating the same sequence inline: add button, title typed, photo picked, save. This duplicated setup makes the tests noisy and fragile when the entry form changes. The tests should build such an entry through one shared test helper.

In PhotoViewerTest, and likewise in AddItemFragmentTest, the test opens the Bank category and then clicks the fab, idles, calls fillEntry with a title, calls pickPhoto, clicks action_save through shadowOf(main) and idles again. pickPhoto in AppTest only covers the step on the form itself. So every caller has to wrap it in the same fab-click and save steps. That is the cause of the repetition. I'll widen the AppTest helper so it takes a title and runs the whole flow from an already open entry list, in the same spirit as newEntry. Then the test calls it in one line: photoEntry(main, "with photo").

The rest of the test stays unchanged. It still creates the second entry through newEntry and looks up the NavController. Once the save click moves into the helper, PhotoViewerTest no longer uses shadowOf, so its static import of Shadows.shadowOf goes away. The helper still throws IOException, and the test already declares it, since it called pickPhoto before. The behaviour under test does not change. The test should still see one entry with a photo and one without, as before.